The inventory stock overview pieces are split across files but declared file-private and disagree on types and names: the header's action message is nullable while the new screen holds a non-null message, and the icon reference doesn't match. The inventory feature should compile as one screen.

Today StockOverviewItem is a private class, so only its own file can use it, yet the inventory screen composes the header row from elsewhere in the module. The same holds for InventorySearchItem, FabMenuItems and PartStockStatus. Making them internal keeps them inside the module and still lets the screen reach them. Making them public would expose them beyond the feature, which it doesn't need. The header also takes actionResult as MutableState<String?>, but the screen's single message line is probably a non-null string state. When the scanner fails to launch, the header writes a plain string (error.message or "Unable to launch scanner"), so a non-null String fits without losing anything.

The icon is referenced as GarageLineIcons.search, but the matching search field change uses GarageLineIcons.Search. I'll switch to that name and check the icon object actually defines it. FabMenuItems needs the same non-null actionResult, and returnStock now passes quantity to the validator, which I should confirm against its signature. A test should pin down that a failed scanner launch puts the fallback message into the shared result line.